The page class for the portal body renders a begin/end render pair and loops on the tag's doAfterBody result. That loop, and its comment, test for BodyTag.EVAL_BODY_BUFFERED. That is the constant for buffering a body at the start, not the one that asks for the body to repeat. Anyone reading or changing the page is misled about when the body runs again. The file also carries redundant casts and a parameter that is copied into a local under another name. I want the iteration check to name the constant the tag contract defines, and the noise removed, with no change to what the page outputs.

Today the class writes the body markup inside a do/while around the BeginRender tag. After each pass it sets the continue flag to whether doAfterBody equals BodyTag.EVAL_BODY_BUFFERED. The closing EndRender tag in endRenderTag uses the same loop shape and the same comparison. The tag API defines a different constant for "run the body again": IterationTag.EVAL_BODY_AGAIN, which doAfterBody is specified to return. EVAL_BODY_BUFFERED belongs to doStartTag and body-content buffering. The code already uses it correctly in the check that throws a JspTagException when BeginRender, which is not a BodyTag, returns it from doStartTag. Using it for the repeat check confuses the two.

I believe the two constants probably share a value, so this is mainly about intent and not an observable bug. I still want the comparison to say what it means, because a reader checking the loop against the spec would otherwise suspect the wrong semantics. So I'll import IterationTag and compare against IterationTag.EVAL_BODY_AGAIN in both loops. I'll also fix the comment above the loop, which repeats the wrong constant name. I'm keeping the do/while itself: the body runs at least once and repeats only on that return value, which matches how an iteration tag is driven. The startup check that rejects EVAL_BODY_BUFFERED stays exactly as it is, and so does the BodyTag import it needs.

I'm doing the small cleanups alongside it. The BodyPresentationContext lookup casts request to HttpServletRequest and casts the result back to BodyPresentationContext. The onload and onunload values are cast to java.lang.String before setValue. I'll drop those casts. Before I do, I still need to confirm three things: that the declared type of request here is accepted by getBodyPresentationContext, that it returns BodyPresentationContext, and that getOnloadScript and getOnunloadScript return String. Otherwise the file stops compiling.

In endRenderTag the parameter is named body__pageContext and is immediately copied into a local pageContext. I'll name the parameter pageContext and drop the copy. The activeTag copy stays, along with its note that changes to it are not seen by the caller, because the body reassigns activeTag.

Edge cases are unchanged. If getBodyPresentationContext returns null, the render body still dereferences it without a check and the failure goes to handlePageException, as the existing comment says. Removing casts does not alter that. A doEndTag of Tag.SKIP_PAGE still makes endRenderTag report that the rest of the page is skipped. The same treatment applies to the sibling page classes for book, placeholder and single-level menu. Some of those compare against bare numbers, such as 0, 2 and 5, which I'll replace with the named Tag and BodyTag constants. They also pass casted nulls, and carry unused evalResult and byteOut locals, which I'll clean up. Further page classes likely need the same look.

For tests, I'd pin down that the rendered output of the body page is the same before and after. I'd cover a BeginRender whose doAfterBody returns EVAL_BODY_AGAIN once and then SKIP_BODY, checking that the body block is written twice. A doStartTag returning EVAL_BODY_BUFFERED should still raise the JspTagException with its existing message. A missing presentation context should still end up in handlePageException.